The Box measure-policy call in MainScreenLayout takes its alignment from an opaque field, v0.a_2.a_3.a, whose meaning can't be read from the call site. The layout code should name the alignment it uses (top-start) so a reader can understand and maintain it. The same cleanup is wanted across the other UI files.

In MainScreenLayout the scaffold body builds a Box measure policy through u.d.c, passing v0.a_2.a_3.a with propagateMinConstraints set to false. I read that field as the top-start alignment, since the sibling cleanups in TopBarScaffold and MenusKt treat the same `a` field on a Box call the same way. I'm using the named Compose API, Alignment.Companion.getTopStart(), with the androidx.compose.ui.Alignment import. The other option is to keep the field and add a comment, but that still hides the value and drifts from the sibling files, which switch to Alignment.Companion getters for their Column, Row and Box alignments.

This has to be a readability change only. The same alignment instance must reach u.d.c, so layout doesn't move, and the propagateMinConstraints flag and the composer calls around it stay as they are. I still need to check that Alignment.Companion.getTopStart() returns the same object the field holds. A screenshot or layout test of the main screen should show the content still anchored at the top-start corner inside the padded, nested-scroll modifier.